The adapter's screen-width helper comes from the foreoapp presentation utils package. The shared screen-width utility now belongs in the common resource library, so that other modules can use one implementation. This adapter should use the shared version and keep sizing items the same way.

This adapter, built on BaseQuickAdapter with BaseViewHolder, already takes ProductDetailHistoryInfo and setSafeOnClickListener from the commonresourcelib package. It takes getScreenWidth from com.dorrefen.foreoapp.presentation.utils. The screen-width extension is being consolidated into com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils, so the old import has to point at the new package. Keeping a duplicate in the app module would let the two copies drift. The adapter's logic stays as it is, since only the source of the helper changes.

I still need to check that the moved function keeps the same receiver type and signature, so the call sites here compile unchanged. I also need to check that nothing else still imports the old path. The other files touched by this move probably include the relocation itself and similar import updates. No behaviour changes, so the build compiling is the main check. If there is a layout test, it should confirm that the item widths computed from the screen width stay the same.